HKListActivity does not compile. Its scroll listener refers to the idle scroll state through a name that is not in scope. The file also does not import the product-detail activity it needs. The list screen should build again, and it should still load images for the visible page once scrolling stops.

Inside the anonymous scroll listener, onScrollStateChanged compares scrollState against OnScrollListener.SCROLL_STATE_IDLE. The file's imports include AbsListView and RelativeLayout, but the lines I have give no sign that the nested OnScrollListener interface is imported directly. An unqualified OnScrollListener probably does not resolve here. I could add an import for AbsListView.OnScrollListener. The smaller fix is to qualify it in place as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since AbsListView is already in use in this method's signature. The behaviour stays the same: pageImageLoad(firstVisibleItem, lastVisibleItem) runs only when the list goes idle.

HKProdDetailActivity lives under com.dalronia.carrytreasure.activity. This class sits in a different package, so it needs an explicit import. I still need to check the click handling that probably opens the detail screen. A check should confirm that the project compiles, and that scrolling then stopping triggers the page image load while fling and touch-scroll states do not.